The bene detail data-binding class does not line up with the shared binding code. It imports `ClickListener` from a package other than the one the other bindings now use, it overrides the field-change hook under an unclear name and argument order, and it sets its title, footer and subtitle text through an unclear helper. I want it to compile against the shared click-listener and base binding API, and to read clearly, with no change to what it displays.

Right now the class imports `click.ClickListener`, while the sibling bindings I am aligning take it from `app.callback`. It overrides `q(int i, int i2, Object obj)` as its field-change hook. In case 0 it casts `obj` to a LiveData, so `i` is the local field id and `obj` is the observed object. The base contract I am moving to is `onFieldChange(int, Object, int)`, with the object in the middle. I will rename the override and swap the parameters. The names `i`, `obj` and `i2` keep their roles, so the switch body and the per-field handlers stay as they are. If I renamed it but left the old order, the method would no longer match the base signature. Because the class implements a nested interface of `ClickListener`, I still need to check which nested name it should use under the new import.

Text is set through `a0.d_2.b(view, text)`, which is unclear to read. I will use the standard `TextViewBindingAdapter.setText` for `titleView`, `footerView` and `subtitleView`. It probably also skips redundant updates and treats null much the same way. The dirty-flag masks (40961, 49160, 49664) and the order of execution stay the same. `str2` still feeds both `sectionFour.setTitle` and the footer. A test should bind a bene, change the display name, and check that the sectionFour title and footer text update. It should also check that a change to the LiveData in field 0 still marks the binding dirty through `onFieldChange`.